The comment-list mappers still take their page info through NewsHeaderModel and override `map`. That no longer fits the shared mapper contract, and page info should come from the dedicated page-info mapper. Bring the child-comment list mapper in line with the other comment mappers so they are consistent and build together.

CommentListEntityDataMapper takes a NewsHeaderModel as pageInfoMapper and overrides `map`. A null ChildCommentListFragment goes to null. Otherwise the work goes to CommentListEntityMapping.mapCommentList. That helper now expects a ResponseMapper and calls its `map` for page info, so this class has to pass a ResponseMapper. ResponseMapper is no longer internal, which lets it appear in these constructors. The DataMapper override point is now `transform`, so this class overrides `transform`. Going through NewsHeaderModel would keep an unrelated type in the page-info path.

CommentPageEntityDataMapper gets the same treatment, so the two stay symmetric. Whatever builds this mapper, probably DI wiring, needs a look to supply a ResponseMapper. The entities' field is now `list` rather than `comments`, so other callers need checking too. A test should pin down two things. A null fragment still yields null. A null pageInfo chain yields a null pageInfo on the result, not an empty one.